The provider's content URI constants have misleading names. The URI for events by scheme is called eventByPathUri, and the URI for activities by scheme is called eventByActivityUri, which suggests it takes an activity id. The names should say what each URI returns and what id it takes, so callers stop passing the wrong one.

In this fragment, onCreateLoader builds the event list URI by appending schemeKey to Aauuto_DBProvider.eventByPathUri. refresh() also calls notifyChange on that same constant. The comment on the constant in the provider says it takes a scheme id, but "ByPath" hides that. Its sibling eventByActivityUri is worse: it is commented as taking an activity id, yet ActivityListFragment appends schemeKey to it. I am renaming the two constants to eventBySchemeUri and activityBySchemeUri, and fixing that comment to say "+ scheme id". The URI strings themselves do not change, so matching and notifications behave as before. I prefer this to adding new aliases beside the old names, which would leave two spellings in use.

Every reference has to move with the rename. That covers this fragment, NotifyChangeRunnable, ContentChangeNotifier and its doc comment, ActivityListFragment and its comment, and DataLayerTest. While I am in the provider I am also renaming the field databaseHelper to dbAdapter, since it holds a DbAdapter. The existing DataLayerTest queries should keep returning the same rows under the new names, which confirms the rename changed nothing in behaviour. Any other callers still need a search.